Localized text is set in the connection list adapter through a Sydalio SDK call named `i_2.b`. The name says nothing about what it does, and other files already use `Sydalio` directly. The adapter should use the SDK's readable entry point, so all screens set localized text the same way.

Right now the connection row binding imports `com.sydalio.android.i_2` and calls `i_2.b(connection_text, viewModel.title)` to put the title into the TextView. The name is unclear: nothing in it says it sets text. Other places in the codebase call `Sydalio.b` instead. So one operation goes by two names, and neither is readable. I want to switch to `Sydalio.setText`, keep the same arguments, and change the import to `com.sydalio.android.Sydalio`. The rest of the binding stays as it is, including `isSelected` on `connection_text` and the tinting of the next icon.

This has to change in every adapter and fragment together, so no file still uses `i_2` or `Sydalio.b`. The related calls need the same treatment: `i_2.a` becomes `getString`, and the context wrapper in `attachBaseContext` becomes `createLocalizer`. After that, I should search the project for any remaining `i_2` imports. A test should check that the bound row still shows the view model's title and that the selected state still follows `checked`.